The rating dialog and several other fragments and dialogs get their host activity through a call named `V()`. Its meaning is unclear to anyone reading the code, and it makes finding every place that depends on the host activity harder. Each of these places should use the standard fragment accessor for the host activity. Behaviour must stay exactly the same: the same analytics events under the same names, the same preference key written on the "go to market" success and failure paths, the feedback screen opened from the suggestion button, and the existing null and finishing checks.

In `RatingDialogFragment2` every place that needs a Context or Activity calls `V()`. That covers the analytics events when the dialog shows, closes, cancels or is confirmed, the `DataHelper.setStringSF` write of `KEY_RATING_DIALOG_GO_TO_MARKET_TIME`, `goToMarket2` and `FeedbackActivity.start`. The same pattern appears in `SelectFragment3`, `BaseRxDialogFragment` and `WxShareBottomDialog`. Judging by how it is used, `V()` returns the host activity, and `SelectFragment3` already treats its result as possibly null. The name does not say that. Any reader has to look it up, and a search for code that depends on the attached activity misses these call sites.

The fix is to call `getActivity()` directly wherever `V()` stands. I want the identical spelling in the Kotlin and Java files so that one search finds them all. In Kotlin the `activity` property would read more naturally, but it resolves to the same getter, and keeping the explicit call keeps the files uniform. I am deliberately not using `requireActivity()`. It throws when the fragment is detached, while the current code passes a possibly-null value on and, in `SelectFragment3`, checks for null explicitly. Switching would turn a quiet no-op into a crash, which is a behaviour change this task must not bring in.

Edge cases stay as they are. `isGuideShown` still returns true when there is no host. `showSelectGuide` still reports and bails out when the activity is finishing or destroyed. The decor view is still attached only when the activity has a window. `setLoadState` still acts only when the host is a `SelectPhotosActivity` and leaves every other host untouched. In the rating dialog, `onWriteSuggestionClicked` calls `dismiss()` before tracking and starting `FeedbackActivity`. That ordering stays. It relies on the fragment probably still being attached right after `dismiss()` returns, and it works the same whether the activity comes from `V()` or `getActivity()`. `onGoodRateClicked` keeps both branches: on success it writes `NO_TIME_VALUE` and tracks "成功", and on failure it writes the current millis as a string and tracks "失败".

In `BaseRxDialogFragment` the error reporting inside the show and dismiss catch blocks now gets `getActivity()`. During a failed show the fragment may not be attached yet, so that argument can be null. It could be null before too, so `UmengAnalyticsProxy.reportError` has to cope with a null context either way. I should check that rather than assume it. `WxShareBottomDialog.initViews` assigns `context` from `getActivity()`, just as it assigned from `V()`.

Further fragments and dialogs probably call `V()` as well, so I need a project-wide search and should convert them in the same pass. Otherwise the codebase ends up with two spellings for the same thing. After that, I should look at whether `V()` still has any callers and whether it can be dropped from its base class. Its other callers need checking first.

Tests should show that nothing observable moves. Each rating type should emit the same event names on show, close, cancel and confirm. The market preference key should get `NO_TIME_VALUE` when `goToMarket2` succeeds and a millis string when it fails. The suggestion button should start `FeedbackActivity`. `isGuideShown` should return true for a detached fragment. `setLoadState` should do nothing in a host that is not a `SelectPhotosActivity`.